The sheets view model no longer lines up with the favorite-collection repository, which now exposes the favorites list through a getter call rather than a property. The filtered sheet list should still combine the filter, the sort order and the favorite collections, so that favorites keep being reflected.

Today the sheet query in ACSSheetsViewModel reads sheetCollectionFavoriteItemRepository.favoriteCollectionList as a property and wraps it with observableList(). It combines that with the distinct filter and order sources and switches into the query on the io scheduler. The repository's surface is probably changing to getFavoriteCollectionList() as part of wider accessor cleanup elsewhere, so this call site has to follow. I could keep a compatibility property on the repository instead. I would rather not, because that leaves two ways to reach the same list.

Only the accessor changes. The combineLatest wiring, the distinctUntilChanged on filter and order, and the tag-usage marking stay as they are. The getter is still called once when the stream is built, so nothing is resubscribed per emission. Other callers of the old property still need a look. A test should check that a change in favorites still re-emits the combined sheet list, and that repeated equal filters do not rerun it.